On the comprehensive search results page, tapping a counselor's card logs a "doctor_card_click" event, but its "doctor_id" property does not carry the tapped counselor's id. Analytics therefore cannot tell which counselor was opened from search results. The event should report the id of the counselor whose card was tapped, and a test should keep it that way.

In ComprehensiveSearchResultAdapter, the click handler for the expert card calls EventTracker.onEvent("doctor_card_click", ...) with part, position, element and doctor_id. The doctor_id comes from it.id. Inside that lambda, `it` is probably not the counselor but whatever the lambda receives, most likely the clicked view, so its id is a different value altogether. The counselor's own id is available as the plain `id` in the enclosing scope. The fix is to use that `id` and leave the other properties as they are. Adding another lookup through the item would only be one more place for the wrong receiver to slip in, so I am not doing that.

The test has to pin down what the event carries. It should open the result page for a query such as "焦虑", wait for results, and look through the adapter's data for the first item whose view type is TYPE_ITEM_EXPERT. Expert rows need not come first, so the test has to walk the list rather than assume a position. It then scrolls to that row, waits for its view holder and clicks it. Finally it compares EventTracker.getBeforeEvent()'s "doctor_id" property with that item's counselor id. The assertion relies on equals, so the stored value needs the same type as getCounselor().getId(). I still need to check that.